The names in the online music screens do not say what the code does. One tab-manager call shows the player bar before playback, but it appears under several unrelated names such as a "play position", a "play mode" or a tab switch, depending on the caller. The list-item fields for the display name, the secondary text and the group identifier are named vaguely. The title setter is also named inconsistently with other screens. Please make these names describe what they do, the same way everywhere, without changing what the screens display or play.

In the result handler, each entry from singerList goes into gridAdapter using its imageUrl and its name field. When the song list arrives in RADIO_MODE or SINGER_RADIO_MODE, the handler calls tabManager.setPlayPosition(0) and then OnlineLoader.playSongList from index 0. In TOP_RADIO_MODE and ALBUM_RADIO_MODE it calls setTitleText with the selected item's name. For the info line, TOP_RADIO_MODE uses the first song's description and ALBUM_RADIO_MODE uses the item's own description. The setPlayPosition(0) call does not set a position. Other callers reach what is probably the same behaviour through switchTab(0), setPlayMode(0) or setMusicBarVisibility(View.GONE). That is why the code reads as if it does four different things.

I am giving that call one name, setPlayerVisibility, across the tab manager's callers. The 0 argument then reads as a visibility value, next to the View.GONE used when the playlist is cleared. On ListItem I am renaming name, description and id to title, subtitle and groupId. The groupId name matches its use as the "singerid" and "gl" request parameters in OnlineLoader. On the activity, setTitleText becomes setTitle, and tabManager.playList becomes playSongs. I could add aliases and keep the old names. I am not doing that, because two names for one call is the confusion I am trying to remove.

In this file the grid-filling loop appears twice, and both copies need the field rename. Every other reader of ListItem and every caller of the renamed tab-manager and activity methods must be updated in the same change, or the build breaks. I should look for any leftover uses, including reflection or XML-parser code that fills those fields by name. The comment that selectedIndex must index singerList, and must be set by ItemSelectListener before the load, still holds.

A test should confirm that behaviour is unchanged. Grid items should show each item's display text. TOP_RADIO_MODE should take its title from the selected item and its info from songs.get(0).description. ALBUM_RADIO_MODE should take its info from the selected item's secondary text. Both radio modes should still show the player and start at index 0.